The request handler in the servlet, and the location code it relies on in the manifest API, read the "source" half of each location pair by a bare index 0 in more than one place. Nothing ties those places to what the pair means, so a reader has to guess which element is which, and a later change to the pair layout could quietly miss one of them. The handler also calls the API through a redundant local alias. Please make this code say what it means, with no change to any response, status code or cache behaviour.

Today the servlet's handler copies the `mApi` field into a local `api` at the top of the request branch and calls every `request*` method through it: token, products, environments, sources, locations, repositories, releases and the single release. The alias adds nothing. Each request reads the field once and uses it right away, so going through `mApi` directly reads more plainly. One thing still needs a look before I drop it: whether `mApi` is final or ever reassigned. If it could change in the middle of a request, the local copy would have kept a single request on one instance. I expect it is set once, and if so the change is purely cosmetic.

The more important part is the location pairs. `requestLocationPairs` returns a `String[][]`, and the "locations" branch sends `loc[0]` for each entry. In the manifest API, the code that moves the default publish location to the front checks `locs[0]` of the "publish" entry against `defaultURI`. Both places mean the same slot, the source side of the pair, but nothing in the code ties them together. I want one public constant in `ManifestAPI`, `LOCATION_SOURCE_INDEX`, equal to 0, and both call sites should use it. Putting it in `ManifestAPI` makes sense because that class builds the pairs, and the servlet already depends on it.

I considered a small pair type with named accessors instead. That would ripple through every method that returns or consumes `String[][]` location data, and it would change the shape that the servlet serialises. A named index is enough to make the meaning clear without that churn. I am not adding a constant for the other slot here. I would rather name only what is read today than guess at how the second element is used elsewhere. It is still worth searching the rest of the class for other literal `[0]` reads of location arrays that should use the new name.

While I am in `ManifestAPI`, `makeCacheKey` builds the key as `"" + clientId + "/" + secret`. The leading empty string is not needed. Because `clientId` is a `String`, `clientId + "/"` is already string concatenation, and a null `clientId` still becomes "null/…" exactly as before. The keys are therefore the same, and existing cache entries keep matching.

Behaviour has to stay identical throughout, and the edge cases are the ones the comments already describe. A null location list still gives an empty "locations" array with success. Null products, environments or repositories are still thrown, so they end up as 403. A missing product or environment with data requested is still left out rather than failing. A missing repository with data requested still fails the request. A missing release still gives 404. None of that logic changes. Only the receiver of the calls and the index expression change.

For tests, I want a check that the "locations" response lists exactly the first element of each pair the API returns, including the empty-array case when the pairs are null. I also want one that the publish reordering still moves the entry whose source starts with `defaultURI` to the front. A quick check that `makeCacheKey` returns the same string for normal values and for a null `clientId` would cover the cache-key cleanup. Finally, one request per type through the servlet should confirm that the status codes and bodies are unchanged.